Many `@Override` annotations in this codebase carry a trailing line comment that lists the fully qualified supertype or supertypes the method overrides, for example `// android.text.style.ClickableSpan, android.text.style.CharacterStyle`. These comments are noise. Nothing checks them, so they go stale whenever a class is renamed, moved or re-parented. They also clutter diffs and reviews. I want every `@Override` in the privacy-permission tip code, and in the other files that carry the same pattern, reduced to a bare `@Override`. Behaviour must stay exactly the same.

In this class, each overriding method has an `@Override` followed by a comment naming the type it overrides. This applies to the anonymous `OnApplyWindowInsetsListener` installed on the decor view and to the five empty methods of `EmptyPrivacyCallback`. It also applies to `updateDrawState` and `onClick` in `PrivacyLinkSpan`, and to the anonymous `PrivacyLinkSpan` subclass whose `onClick` is annotated with both `PrivacyLinkSpan` and `ClickableSpan`. The compiler already enforces that each method really overrides something, so these comments add no information. Worse, they are hand-maintained strings with fully qualified package names such as `com.baidu.homework.privacypermissions.PrivacyPermissionTip.PrivacyCallback`. They quietly become wrong after a refactor, and that can mislead readers more than having no comment at all.

The fix is to delete the trailing comment and keep the annotation itself. I considered the alternative of correcting or normalising the comments, but that would keep the maintenance burden with no payoff. Removing `@Override` entirely would lose the compile-time check, so that is not an option either. Nothing else on these lines changes. The `PatchProxy.proxy` calls, their numeric IDs, the `changeQuickRedirect` fields and the method bodies all stay as they are.

The pattern is not local to this file. The same trailing comments appear on `ClickableSpan` overrides in `PermissionInfo` and on `Handler.handleMessage` in `WeakActivityHandler`. They also appear on the `GeneratedAdapter.callMethods` implementations in the lifecycle adapters and on View callbacks such as `onMeasure`, `onDraw`, `onSizeChanged` and `onLayout`. Fragment and dialog callbacks carry them too, as do `AppInitService.release` and `AbsCommitButton.setupView`. I'll sweep all of these in one go so the convention is uniform. A project-wide search for `@Override //` is the right way to confirm nothing is left behind. Comments placed elsewhere, like the note about silently discarded messages in `WeakActivityHandler`, are real documentation and stay untouched.

Edge cases are minimal. I only need to make sure I strip the comment and not part of a following token on the same line. I also have to leave any annotation that shares a line with other code intact. There is no runtime behaviour to test. The meaningful check is that the project still compiles, which proves every remaining `@Override` is valid. A grep-style lint that fails on `@Override //` would stop the pattern from creeping back.